In the user-profile tests, the setup that seeds a meme and a wallpaper for "Pager00" builds each object by hand, setting owner, URL and display flag field by field. Other tests seed memes and wallpapers in their own hand-written way, so the fixtures can drift apart and miss fields the real screens expect. I want every test to seed these objects the same complete, consistent way, so profile and pager tests run against realistic data.

Right now the profile test registers 26 users named Pager00 through Pager25, then creates a Meme with owner "Pager00", a fixed URL and display set to true, and a Wallpaper built the same way. It saves both through Backendless.Persistence. The comment tests build their own memes and wallpapers differently again, and those leave out the URL entirely. So each suite has a slightly different notion of a valid seeded item. The meme and wallpaper list tests already have static builders, MemeListFragmentTest.meme and WallpaperListFragmentTest.wallpaper. Reusing them gives one definition of a seeded item. That is better than copying setters into every test or writing yet another local helper.

Here I call meme("Pager00", "null", "null") and wallpaper("Pager00", "null"). I pass the literal string "null" because that seems to be how these tests mark an absent value, the same way the register calls do. I still need to check what those extra arguments mean inside the builders, and whether they set the display flag and a URL as the hand-built objects did. With both builders used, the Meme and Wallpaper imports are no longer needed and can go. MemeCollection and WallpaperCollection stay hand-built, since there is no shared builder for them. The profile assertions should still find one meme and one wallpaper owned by Pager00 after this.